The toolbar button badge handler does not compile against the keyboard bridge. It refers to a lifecycle owner type from a package that no longer exists, and to coroutine scope and logger types with unclear names. The refresh interval is held as a Kotlin `Duration` packed into a `long`, so the loop that waits on it does not wait one minute. The handler should build against the current bridge and coroutine APIs, refresh the badge every 60 seconds, and keep its log format, for example "(Themes) update".

The handler has two scopes today. One is a main scope named `updateLock` and the other is an IO scope with a supervisor job. Both are typed `lp.e_2`, a name whose meaning is unclear. The lifecycle owner is `bridge.KeyboardLifecycleOwner`, and logging goes through `rj.l_2.a.f`. `UPDATE_INTERVAL` is `toDuration(60, SECONDS)` stored in a `long` field. A `Duration`'s raw long encoding is not a millisecond count. The sync loop passes this value to `delay`, which takes milliseconds, so the wait is wrong, and it is probably not a valid constant expression either.

I am replacing these with real types. Both scopes become `CoroutineScope`. The owner becomes `app.ime.bridge.LifecycleOwner`, and the imehost package keeps the `KeyboardLifecycleOwner` typealias for callers. The interval becomes a plain 60_000 milliseconds, which matches what `delay` expects and needs no conversion at the call site. The initial `viewedKeys` now comes from `SetsKt.emptySet()` instead of `EmptySet.INSTANCE`, so it goes through the public API. Logging moves to `AppLog.debug` and keeps the "(name) message" prefix.

Other code depends on these field types, so it changes with this. `ButtonLifecycleCallbacks` starts the sync through a `launchIdentifierSync` extension on `ioScope`. It now uses the item's `listeners` collection instead of `changeListeners`. On stop it cancels children of `updateLock` through `JobKt.cancelChildren` on the scope's context. The sync loop invokes `countUpdater` as a suspend function, which needs an unchecked cast because the constructor takes a raw `Function1`. It then launches the badge recount on `updateLock`. `BadgeCountUpdateCoroutine` computes the set difference with `SetsKt.minus`. The IO loop is not cancelled on stop; it ends when it next checks `isStarted`. That flag is probably cleared on stop, which still needs a check.

Tests should pin down four things. `UPDATE_INTERVAL` is 60,000 milliseconds. A log call on a "Themes" handler produces "(Themes) update". `viewedKeys` starts empty. After stop, jobs on `updateLock` are cancelled and the enabled watcher is detached from the button.